The top-up screen, along with chat, room select, the timed sequence screen and a few related classes, reaches the current player's name and id through explicit casts such as `((Chapter)GameMidlet.currentPlayer).name`. The field types already expose these members directly, so the casts only add noise and suggest a type mismatch that isn't real. The code should read the fields directly and behave exactly as it does now.

In TopUpScreen the link action swaps `Strings.userMarker` for the player name, and the account header is built from `Strings.accountPrefix` plus the name. Both read the name through a `(Chapter)` cast on `GameMidlet.currentPlayer`. The id line right after them already reads `GameMidlet.currentPlayer.accountId` with no cast, and the line after that reads `currencies[2]` uncast too. That makes me fairly sure the declared type of `currentPlayer` probably exposes `name` directly, and the cast is only a leftover. I'll drop it in both places. I'm not adding or changing any helper, because the goal is that the code compiles to the same behaviour. The only thing to confirm is that `name` resolves to the same field without the cast, and not to a shadowing field on a subtype.

The same cleanup applies in several other places. ChatScreen has the local echo lines, and its `(Scale)this` casts around `centerCommand` and `rightCommand`. Rope and TimedSequenceScreen have the owner and current-player id comparisons. OpenPageAction and RoomSelectScreen have the same kind of casts, plus redundant `(short)` casts on constants in RoomSelectScreen. Each removal needs a check that the member lookup binds to the same field as before. There's no logic to test. A build, plus a quick check that the account header and chat echo still show the player name, covers it.